The Divar ads list fragment is built on a project-local paging layer. Its hand-built paged data, dispatchers, executors, view-state classes and callback interface are being retired across the app, and sibling fragments are moving to the standard AndroidX paging library. This fragment should move the same way. Ads should page exactly as today: 15 per page, prefetch 15, placeholders on, an initial load of 45. The bottom loading layout and the empty-list handling should follow standard paging load states. The fragment should also stop relying on unclear field accessors for the FAB's expanded state and the binding root.

Right now the fragment builds its paged ads in two places: the category refresh path and the second setup path. Each one creates a `PagedData.Config(15, 15, true, 45, Integer.MAX_VALUE)`, takes `GlobalCoroutineScope.INSTANCE`, wraps `TaskExecutors.fetchExecutor` in a `TaskDispatcher`, wraps the `AdRepository` in a `SourceFactory` inside a `DispatchingSourceFactory`, and then assembles a `LivePagedData` with a notify dispatcher from `TaskExecutors.notifyExecutor`. The adapter reports state through a `BiCallback` that receives a `ViewState`. `EmptyViewState` hides `binding.rootLayout`. The scroll listener shows that layout at the bottom edge only when the last state is `LoadingViewState`. All of that machinery is going away across the project, so this file has to move with it.

The replacement is `LivePagedListBuilder` with a `PagedList.Config` built through its builder: page size 15, prefetch distance 15, placeholders enabled, initial load size hint 45. That keeps the numbers the sibling fragments already use. I leave the max size unset because the old value was `Integer.MAX_VALUE`, and I expect the builder's default to be unbounded. That is worth a quick check. I drop the explicit scope and dispatchers. The builder picks its own fetch and notify executors, probably a background IO pool and the main thread, which matches what the old fetch and notify executors were for. For this to compile, `AdRepository` has to be usable as a `DataSource.Factory`, and I still need to confirm that in the repository class. The category and source fields are still set before the build, so every page should be fetched for the chosen category.

For load state, the listener becomes a Kotlin `Function2` whose second argument is cast to `LoadState`. `EmptyViewState` maps to `LoadState.NotLoading`, and `LoadingViewState` maps to `LoadState.Loading`. That mapping is not exact. `NotLoading` is reported after any load that completes, not only an empty one, so the layout now hides whenever loading stops. For a footer that should disappear once loading is done, that is probably what we want, but it is a real change in behaviour and I should note it. `AdListAdapter` also has to expose an `addLoadStateListener` that accepts this callback. That belongs to the adapter and needs a look.

I also replace two unclear accessors. The scroll-down branch currently tests `fab.E.b` before collapsing the FAB through `FabAnimator.applyState`. `isExpanded()` states that condition directly. The view is returned through `binding.c` today, and `binding.getRoot()` is the ordinary accessor. The superclass becomes `HiltDivarAdsBaseFragment`, which has to exist and still provide the injection that `@AndroidEntryPoint` and the `@Inject` prefs field rely on. I should verify that.

I considered keeping a thin adapter over the old paged types so only imports would change. The sibling fragments are going straight to AndroidX paging, though, and keeping a shim would leave two paging models side by side. `DivarAdsObserver` and `DivarAdsListener` are still constructed with codes 1 and 2 as before. If they type their input against the old paged data, they will need updating too.

A test should pin down the config values, page size 15, prefetch 15, placeholders on and initial hint 45. It should check that a `Loading` state at the bottom edge shows `rootLayout` and that `NotLoading` hides it. It should check that the scroll listener collapses the FAB only when `isExpanded()` is true. It should also check that the refresh path replaces `viewModel.ads` with a new list and observes it with code 2.